The app reaches the same saved TV locations through several accessors with different method names. These include getLocationStore with updateLocation or saveLocation, getLocationManager, and getLocations. Code that picks or clears a device should go through one consistent location API so that changes persist predictably.

In DeviceSpinnerListener, both branches currently persist the location through getLocationStore().updateLocation(...). One branch clears the device and the other records the picked device id. Each assigns the result back to fragment.selectedLocation, so later reads see the stored copy. That assignment also feeds location_id, which the pairing task uses. Neighbouring code is moving to getLocations() with saveLocation, setCurrentLocation and getCurrentLocation. This listener has to follow, or it will probably call an accessor that no longer exists. I switch both calls to getLocations().saveLocation(...).

I keep the assignment of the return value, because the comments depend on it. RemoveDeviceClickListener ignores the return value, so it is worth checking that saveLocation really returns the saved location and not void or a new instance. A test should select a device and then check two things. It should check that selectedLocation and location_id reflect the saved location, and that choosing "none" persists the cleared device and calls onDeviceCleared.